When the app list goes from empty to non-empty (or back), the mode listener learns about it before the adapter has actually redrawn, so the UI can switch layout against a stale item count. The listener should only hear about emptiness once the adapter's visible items have changed.

Right now updateItems builds the filtered list, assigns it to items straight away on whatever thread calls it, and fires modeListener.onModeChanged immediately. Only notifyDataSetChanged is posted to the main looper. So the listener, and any layout it triggers, runs while the RecyclerView still reflects the old data, or runs off the main thread. On top of that, items is swapped off the main thread ahead of the notify call, which is the kind of mismatch that probably produces inconsistency complaints from RecyclerView.

I'll build the new list into a local and perform the swap inside the posted Runnable, right before notifyDataSetChanged. The listener call moves in after it, using newItems.isEmpty(). One edge case is the very first call, when items is still null. I'll assign it directly there so that getItemCount and similar readers don't hit a null before the post runs. That looks safe because nothing has been shown yet. A test should check that, after an update with a non-empty source, onModeChanged runs on the main thread and sees the adapter's item count already matching the new list.